The clickable link text view used for bios, comments and activity rows is being renamed throughout the app. The profile screen still imports and casts to the old class name, so the fragment no longer builds once the old class is gone. It should use the renamed view for the bio description and bio link fields, so the profile page compiles and shows clickable bio links exactly as it does today.

Today `ProfileFragment` imports `ClickableLinkTextView` from the `LinkTextView` library package. It declares `bioDescText` and `bioLinkText` with that type and casts the `findViewById` results for `R.id.snBiPt4591` and `R.id.snBiLk4158` to it. The class is being renamed to `LkVwTx1598` in the same package. `ActivityFollowAdapter`, `UserListAdapter` and `PostComVwAdp` are already moving to the new name, so this fragment is one of the remaining references to the old type.

I could keep a thin `ClickableLinkTextView` subclass or alias so this file stays untouched. That would split the type, though: if the layouts inflate the renamed class, a cast to an old-named subclass would throw `ClassCastException` at runtime. A straight rename of the import, the field declarations and both casts keeps every caller on one type.

Whatever the fragment later calls on `bioDescText` and `bioLinkText` (setting text, attaching links) has to exist on the renamed class. Since this is a pure rename, that should hold, but it is worth confirming when it compiles. The layout XML behind these two ids probably names the view by its fully qualified class, and it still needs a look so the inflated type matches the cast. A useful check is to open the profile fragment, confirm inflation does not crash on either cast, and confirm the bio text and bio link still render and respond to taps.